The Smile service screen can crash while fetching bundles, topping up an account, or subscribing to a bundle. This happens when building the request or its signature throws before the network call starts, for example when no product is loaded yet or the token lookup fails. These failures should go through the same error handling the network calls already have, so the app recovers instead of crashing.

In each of the three coroutines launched from viewModelScope — the bundle fetch guarded by `bundles.value == null`, the top-up, and the subscribe — the `try` opens only after the request object, its signature, and the token are built. The request building dereferences `product.value!!` in the bundle fetch, and the top-up and subscribe requests probably depend on similar non-null values. `Util.encode(Gson().toJson(request))` and `MyApplication.getToken()` can also throw. Any exception from that setup escapes the existing catch and reaches the coroutine's uncaught handler. That probably crashes the app, and the progress indicator shown by `showProgress(true, ...)` is never cleared.

The smallest fix is to move the `try` up to the first statement inside each `launch`, so the existing catch and finally logic covers request construction too. I'm not adding separate null checks or a CoroutineExceptionHandler. Reusing the existing catch keeps a single error path, and whatever user-facing error it already produces applies to these setup failures as well. I need to check that the catch blocks don't read variables declared inside the try, since `request`, `signature` and `token` now move into its scope. A test should null out the product and confirm that starting each of the three flows hits the catch path without crashing.